The candidate-touch handler is hard to read and throws IDE inspection warnings. It calls toString() on values that are already strings, casts the results of findViewById in the date popup setup, and stores an isErrorComposing result in a temporary variable only to test it on the next line. The same kind of noise is being cleared from other classes in this pass. I want this handler simplified the same way so the real pinyin commit logic stands out. Candidate selection, composing, commit and user-word recording must behave exactly as they do now.

The touch handler works on two values most of the time. finalComposing is taken from mFlagProcessor.getFinalComposing().toString(), so it is already a String. Even so, the code calls finalComposing.toString() in its length checks, in split("'"), in contains("''"), in several Log.d calls and in data.putString("pinyin", ...). keycodeEntered also goes through toString() before length() and substring(). It is probably a String as well. If it is a StringBuilder, length() and substring() return the same results without the conversion, so the conversion does nothing in either case.

None of this is a bug. The aim is readability and a clean inspection report, in line with the other cleanups in this pass: the findViewById casts in EmojiPicAdapter, the count>0?true:false returns in DbOperation, and the char-array construction of "\ufe0f" in EmojiOperater. The commit decisions in this method depend on exact counts: pylength against the display, keycodeEntered.length() > 6, hanzLength against the syllables from finalComposing.split("'"), and the letter count of finalComposing against the key count. Wrapping them in extra toString() calls makes them harder to check by eye.

I am keeping the edit mechanical. I remove the redundant toString() calls, drop the (ImageButton), (Button) and (ImageView) casts on contentLayout.findViewById, and test isErrorComposing(endStr) directly in the if. I considered going further, for example pulling out a local for finalComposing.replaceAll("'", "").length(), which is computed twice in the same else-if, or tidying the Log.d tags. I am leaving those alone so that every touched line is obviously equivalent and this review stays easy.

The cast removal depends on findViewById being the generic, type-inferring form that assigns straight to the field's declared type. The EmojiPicAdapter cleanup assumes the same thing. I still need to confirm the compile SDK level provides that signature, or the build will fail.

The one behavioral edge is null. Today, keycodeEntered.toString() inside the "hesong" log throws if keycodeEntered is null, even though the else-if just before it checks keycodeEntered != null. With plain string concatenation the log prints "null" instead. Later code still calls keycodeEntered.length() without a guard, so a null value would still fail there. I am not changing that here, because it is a separate question. The same applies to finalComposing: putString now receives the reference itself. A null would therefore be stored rather than throwing at that call, but addUserWord is only reached after finalComposing has been used in other calls. For non-null values every expression gives the same result as before.

Tests should pin down that outcomes do not change. For one-syllable, multi-syllable and partially fixed inputs, such as keys "64426" forming "ni'hao", the same text should be committed, the same user word recorded with the same pinyin, pinyinCode and hanzi, and the same composing left behind. A case with more than 6 key codes and fewer hanzi than syllables should still hold the commit back. A trailing error-pinyin case should still commit composingDis and reset to idle. A quick manual check that the date popup opens and its close button and four buttons respond covers the cast removal.